The stored routes and address history list adapter no longer builds against the rest of the project. It relies on an address-selected event type and a search-response parsing helper that the surrounding code has moved away from. Tapping a history address while picking a route point has to reach the same listeners that the other address-selection paths already notify. The working-hours and distance rows on address items should still fill in from the search response. This matters because a non-building adapter blocks the whole module, and a mismatched event type would silently drop the user's selection.

Right now onAddressClick re-adds the history entry and tracks the click. If pointType is null, it posts the bare SearchAddressHistory on the greenrobot EventBus. Otherwise it wraps the entry and the point type in an AddressSelectedEvent. The search listener for each address row asks SearchResponseParser for working hours and distance. It hides each row when the value is null or empty, so a recycled holder does not keep text from an earlier address. The trouble is the two dependencies. They are out of step with the rest of the codebase, and the nearby adapters are being brought into line with current APIs at the same time: the dialog builder now uses setInput, getInput and create, setRoute(null) needs a cast to RouteModel, and PickLocationViewHolder now takes an item view and binds itself.

I plan to switch the event to SearchAddressEvent, which I expect to take the same two arguments, the history entry and the point type. I also plan to take getWorkingHours and getDistance from RouteUtil in ru.yandex.yandexbus.utils.util. That package has no "inhouse" segment, so the import path needs care. I could keep the old event class alive as a shim, or leave a thin parser wrapper in place. I'd rather not. Two event types for one action split the subscribers, and a wrapper only postpones the cleanup. Moving the adapter onto the types the rest of the code uses is the smaller and clearer fix. I still need to check that the subscribers handling point selection listen for SearchAddressEvent, and that RouteUtil's helpers return a possibly null String, as the present checks expect.

The branching itself does not change. A null pointType still posts the bare entry, and the null-or-empty checks still decide whether placeStatus and placeDistance are visible. The doc comment for onAddressClick names the event type, so it needs the new name as well.

A test should post a click with a non-null pointType and confirm that a subscriber receives a SearchAddressEvent carrying the same history entry and point type. With a null pointType, the subscriber should get the bare entry instead. For binding, I'd like a check that empty or null working hours and distance leave both rows GONE, and that non-empty values set the text and make the rows VISIBLE.